Toast messages across the app go through several different helpers: a ToastUtil in the app's util package, a ToastUtil in the library's toast package, and ToastUtils. They also use different call shapes. The code should settle on one toast helper so that behaviour is consistent and the duplicates can be retired.

In this signing dialog, an empty password triggers a toast through the library's ToastUtil with the prompt "请输入证书密码". Other screens do the same kind of thing with com.gy.jaltenia.util.ToastUtil or other ToastUtil classes. Some of them pass a Context, some call showToast, and some pass a string resource id. The need is not a bug in this dialog. It is the scattered API, which makes the shared helpers hard to remove and toast behaviour hard to reason about. I am standardising on ToastUtils from com.jaltenia.library.utils.toast, which some files already import. I am not keeping a thin wrapper under the old names, because that would keep the split alive.

Here the only change is the import and the call. The message, the TextUtils.isEmpty check and the callback path stay as they are. Across the other files I have to drop the Context argument, map showToast to show, and check that ToastUtils.show accepts a resource id, since SignatureActivity passes R.string.error_server. One dialog still has the ToastUtils import twice after the swap, and that needs a look. A test should pin down that an empty password shows the toast and does not call onConfirm.